The test driver does not behave like Android when a screen closes itself. After a form saves and finishes, the driver keeps pointing at the finished screen, so the tests can only check that it is finishing and then hand-set the screen they expect to be on, sometimes calling onResume themselves. That hides whether the app really returns to the right screen and whether that screen reloads. I want the driver to land on the screen underneath, resumed as Android would resume it, and the campus job tests to assert where the user ends up and what it shows.

Today a step like tapping "OK" on a success dialog leaves the driver on the finished activity. The tests assert d.screen.isFinishing() and then put profile or home back into d.screen. That only proves the form closed. It never checks that the screen below comes back, or that its onResume reloads what was just saved. The OD leave tests in another file even call list.onResume() and settle by hand. So a screen that fails to refresh after a save would still pass.

The driver is being reworked to keep the ActivityController of every activity it starts, to track the single resumed one, and to call follow() before each action such as tap, click, signIn, pickChild and openTile. After that, a finished top screen gives way to the screen under it, which gets resumed and becomes d.screen. With that in place the assertions in this test can say where the user lands. On the projects and trainings edits, the next screen after OK is profile. When applying for a job, the user returns to drives, and drives shows "Applied". After saving the competition, profile is current and already shows "OrganizedBy: IEEE Madras", which proves it reloaded. After the grievance save, the screen is named "GrievanceActivity", probably the owner's list. I keep the later d.screen = home and d.screen = profile lines where a test deliberately moves elsewhere.

I considered leaving the isFinishing checks and just adding asserts on the previous screen. That would still need the tests to resume that screen by hand, and that is the kind of bookkeeping that lets a broken refresh through. Resuming in the driver, only for the top screen, is closer to Android. It also keeps every test consistent.

There are edge cases. In the job apply check, the old test looked for "Applied Successfully" on the finishing screen. Now d.texts() reads from drives, so I check for "Applied" there instead of the toast text. When the last screen finishes there is nothing underneath, and the logout test should still see isFinishing after calling follow(). The tests should pin down, for each save, the exact screen the user returns to and one piece of freshly loaded content on it.